The two Teto finish cutscenes each write the signature red as a raw hex literal when they build the cinematic. Nothing ties that literal to the Teto skill's own colour, so the two can drift apart and nobody would notice until the tint looks wrong in game. In the reveal cutscene, a local called `radius` is really a clamped size multiplier, and the name misleads anyone tuning the camera. I want both cutscenes to take their colour from the Teto skill's single definition, and the multiplier to be named for what it is. Nothing on screen should change.

Both cutscene builders end by constructing a `c` with the subject, two values from `fx.n()`, a colour, a zero and the shot list. `tetoStar` passes the literal 0xE83A50 and chains `.a().c().a(2)`. The reveal method passes the same literal and chains `.a(fx.j())`. The colour appears twice here and is probably repeated wherever the Teto skill tints its own effects. That repetition is the real problem: a later palette tweak would have to find every copy by hand.

I will replace both literals with a named colour constant on `TetoStarSkill` (`TETO_RED`) and import `dev.miku.star.TetoStarSkill`. The cinematic then reads from the same place as the skill. That is better than a private constant in this class, which would only move the duplicate instead of removing it. The constant must hold exactly 0xE83A50, or the cutscene tint changes. It must also be a static int that this class can reach. I still need to check how it is declared, and whether other Teto code should use it too. The Zako cutscenes are getting a matching `ZakoStarSkill` import, so the two skills stay parallel.

The second fix is a name. In the reveal, `radius` is `Math.max(Mth.m_14008_(fx.R / 200.0D, 0.3D, 1.0D), 0.6D)`. That clamps `fx.R / 200` into 0.3–1.0 and then applies a 0.6 floor, so the result always falls between 0.6 and 1.0. It is a scale factor. It multiplies the lerped x, y and z camera offsets and the look-at heights of 30 and 20 above the star. Calling it `radius` suggests a distance in blocks, which it is not. I will rename it to `wideScale` in every use across both shots. The comment already says it must match `m` in `tetoStar`, so the formula stays as it is. Only the name changes, and it should keep the reveal in step with the last shot of `tetoStar`.

There are no behaviour edge cases, because the arithmetic and the ordering are unchanged. The one risk is a missed occurrence of the old name. With the old declaration gone, a stray `radius` would simply fail to compile. The other edits in this batch are renames and local tidy-ups: Zako locals renamed or inlined, an added `ZakoStarSkill` import, mixin method names, and fully qualified types swapped for imports. None of them should affect this file.

A test should pin down two things. First, both cutscenes pass exactly 0xE83A50 as the colour argument to `c`. Second, for a couple of `fx.R` values, one where the 0.6 floor applies (say R=100) and one at the upper clamp (R=300 or more), the reveal's camera positions and aim points come out identical to before the rename.